In the address list, tapping a row's 修改 (edit) link does nothing. Users have no way to correct an existing delivery address. Tapping it should open that address in the change screen with its current details filled in. The list should then reload once the user returns, the same way it does after creating an address.

Right now getView in AddressListAdapter fills each row, sets the unchecked radio icon on holder.radioIcon, and leaves the textAddressEdit view without a listener. The data an edit screen needs is already on the row's item: the address id, contactor name and phone, address name and city code. So inside the same branch I build a Bundle from ci and attach a click listener. The listener calls Navigator.openForResult with the "addresses/change" route and request code 11. I reuse 11 because the hosting activity probably already reloads the list on that result after a create, so an edit needs no separate path. I still need to check that the host's onActivityResult really handles 11 that way.

The call casts context to Activity. That holds only if the adapter is always built with the activity itself and not an application context. I should confirm that at the construction site. The bundle keys also have to match what AddressChangeActivity reads, so that screen probably needs to load them in edit mode. Because the bundle is built inside the branch, a recycled row may keep a stale listener. I should check that this branch runs for every row, not only newly inflated ones. A test should tap edit on a row, confirm the extras carry that row's values, and confirm the list reloads when the screen returns.